Renaming a local playlist from its own page only changes the name in the local database. If the playlist belongs to the signed-in account, the service copy keeps the old name, so the two drift apart. A rename from the page should also rename an account playlist on the service. A playlist kept only on the device should still be renamed locally only.

Today the page's rename branch calls renameDialog(playlist, database, renaming, composer). That shared helper opens nameDialog and, on confirm, clears renaming and updates the row in the database, and nothing more. The page's Edit and the menu's Edit both go through it, so neither reaches the service. For the page, I want the confirm handler to run the view model's rename, SuspendTask kind 3, built from database, viewModel, playlist and 3. It renames the row and then, in the view model's scope, launches CoroutineWorkerLambda kind 2. That job calls renamePlaylist, which returns early when the playlist has no browseId and otherwise calls ApiClient.updatePlaylist, printing any failure.

Launching in the view model's scope lets the service call outlive the dialog closing. For that, PlaylistsViewModel has to extend PlaylistViewModel. I inline nameDialog at the page rather than change renameDialog. The menu's Edit still uses renameDialog and only renames locally, so I narrow its doc comment to say that. Both handlers, confirm and dismiss, set renaming to false first. A test should check two things: an account playlist's new name reaches updatePlaylist, and a playlist without a browseId never calls the service.